ProjectorView reads its custom XML attributes bindingPadding and fullScreen by bare numeric positions in its styleable. If the attribute order in the declare-styleable ever shifts, the wrong attribute is silently read. The lookup should follow each attribute by name, so reordering or adding attributes cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProjectorView. It then checks hasValue(0) to read bindingPadding as a dimension and hasValue(1) to read fullScreen as a boolean. Those literals are correct only while the generated index order matches. The build assigns that order, and the code has no say in it, so adding an attribute could quietly send a dimension into a boolean read. The comment "indices into R.styleable.ProjectorView" tries to document this, but a comment can't keep the values in sync.

The fix is to use the generated R.styleable.ProjectorView_bindingPadding and R.styleable.ProjectorView_fullScreen constants in both the hasValue and get calls. I'm keeping the existing defaults and the hasValue guards, so absent attributes still leave the fields alone. Other custom views use the same numeric-index pattern and need the same treatment. One of them, TalratoVideoEditor, also uses a separate Styleable class and should move to R.styleable. A test should inflate ProjectorView with only one attribute set and check that each field picks up its own value.